The activity tab window still refers to the old response classes in the generic response package for protocols 22010, 22012 and 22014. Those names do not describe what the protocols carry, so readers have to guess which reply is which. Other parts of the client are moving to the activity command package with clearer names. This window should use those names too. Otherwise it no longer lines up with the handlers that share the same protocol objects, and it may stop compiling once the old classes are gone. Behaviour must not change.

In the activity queue window, the tab builder switches on negative activity ids. For -27 it takes the protocol object for 22010 as a DailyRewardMessage and checks `remaining > 0 && !isFinished()` before it builds SevenDaysView. For -28 it takes 22012 as a ProgressMessage and checks `remaining > 0` for LoginRewardWindow. For -29 it takes 22014 as an ItemMessage and checks `getItem(data.id).count > 0` for ExchangePage. Those names are vague. The activity center handler already has to move its 22014 reference to ExchangeResponse, and it also moves ActionResult and ResponseMessage into app.command.activity, so this file has to follow.

All I am doing is renaming at the points of use. 22010 becomes SevenDaysData, 22012 becomes LoginRewardResponse, 22014 becomes ExchangeResponse, and ResponseMessage comes from app.command.activity. I cast the result of createProtocol to the new type, as the code does now. I don't introduce a wrapper or a lookup helper. That keeps the change mechanical and matches how the other files are being touched. ActivityData stays in app.command.response, and its import stays as it is. The renamed types need to expose the same members as before: `remaining`, `isFinished()` and `getItem(id).count`. I still need to check that in each class.

The casts only work if the protocol registry maps 22010, 22012 and 22014 to the new classes. Otherwise they fail at runtime with a ClassCastException. A test should create each protocol through GameProtocolUtil, confirm its type, and check that each tab still picks the same child view for the same `remaining` and count values.